On the topic page, the subscribe button does the opposite of what the user asks. Tapping it on a topic you already follow registers the push topic again instead of removing it. Tapping it on a topic you don't follow unregisters the push topic. Meanwhile the message shown and the tracking events suggest the right thing happened. Users should get the push behaviour that matches the message they see. The topic page presenter also needs to build and behave the same against the updated presenter base, use case, event bus and lifecycle APIs used elsewhere in the app.

In doSubscription, the branch taken when event.topic.isSubscribed is true is the unsubscribe path: it shows the unsubscription message and tracks Braze with subscribed = false. But it calls pushTopicsRepository.subscribePushTopic(event.topic). The else branch shows the subscription message and stores the flipped copy through subscribe(topic), yet calls unsubscribePushTopic. Only the two push-topic calls are swapped. The messages, tracking and the flipped Topic copy are consistent with the comments. So the fix is to exchange those two calls, not to invert the condition. Inverting the condition would also flip the messages and tracking, which are already right.

The presenter also has to follow the shared APIs it builds on, which are probably now Kotlin-style in other files. The base presenter seems to expect useCase and params as properties, so getUseCase() and getParams() go away. The constructor parameter becomes an overriding useCase, and params becomes a getter that still builds TopicPageParams(topicId) on each access. DorriNoSource appears to expose currentFrame as a mutable property, so setCurrentFrame(0) and setCurrentFrame(59) become assignments with the same values. LifecycleAware is imported from app.ui2 instead of screen. The bus is read through events instead of flow(). I still need to check that the base class declares useCase with a type DorriNoSource can override. I also need to confirm that events has the same hot/replay semantics flow() had, because the collector is restarted on every start and cancelled in onStop.

The frame ordering matters. doSubscription sets frame 0 before restarting, while runUseCase sets 59 and then calls super.runUseCase(). If the subscription path goes through runUseCase, the 0 would be overwritten. That is existing behaviour and I'm not changing it, but it's worth a look while I'm here. onCriticalErrorClosed still casts view to LifecycleAware and calls finish, so the import move must point to the same interface the view implements.

Tests should use fakes for the repository and the UI message extension. An event whose topic is subscribed must call unsubscribePushTopic and never subscribePushTopic, show the unsubscription message, and track subscribed = false. An event whose topic is not subscribed must call subscribePushTopic with the incoming topic and subscribe with a copy that has isSubscribed true. It must also show the subscription message with the topic name. It's also worth checking that currentFrame is 0 at the start of doSubscription, that it is 59 when runUseCase runs, and that params yields the topicId.